When nobody has saved a spawn warp with /SetWarp yet, dying and respawning hands a missing location to the respawn event instead of leaving the server's normal respawn point in place. Until a spawn warp exists, players should respawn at the server's own respawn location.

In the respawn listener, onRepspawn passes whatever WarpConfig.get(WarpConfig.WarpType.SPAWN) returns straight into e.setRespawnLocation. The existing comment already admits that this lookup returns null when no spawn warp has been saved. Handing null to the respawn event is not a meaningful location, and probably fails or misbehaves, on a fresh setup where no admin has run /SetWarp. The fix is to keep the lookup in a local Location and only call setRespawnLocation when it is non-null. That leaves the event's existing respawn location in place, and the new local variable means Location needs importing.

I prefer this to making WarpConfig.get fall back to a world spawn itself. Other callers may rely on null meaning "not set", and the server already picks a sensible default for the respawn event. The inventory clearing and kit handling after this point stay as they are and run either way.

A test should cover both cases. With no spawn warp saved, the event's respawn location should stay untouched. With a warp saved, the respawn location should become the saved warp.